The setting key definitions are being consolidated, and the old `com.branolio.settings.SettingKeys` class is going away. The licensing code, the server command line and several dialogs still read and write settings through that class. Once it is gone they will no longer compile.

Every place that looks up a setting should refer to the keys at their new home in the config package. Stored user settings, such as the repository and backup directories, server options and registration details, must still be found under the same keys. Users should notice no difference, and nobody should be left with two parallel sets of key definitions to keep in step.

Right now `LicenseManager` imports two settings classes. One is `com.branolio.common.settings.AppSettings`, the store it reaches through `getInstance()`. The other is `com.branolio.settings.SettingKeys`, which supplies the key constants passed to `getString`, `getBoolean`, `getFileValue` and `setValue`. The keys it uses are `serialNumber`, `trialStart`, `backupDir`, `repositoryDir`, `serialEmail` and `serialExpiredMaintenanceNotified`. The calls themselves are fine. The problem is only where the constants come from: those definitions now live in `com.branolio.config.AppSettings`, and the old `SettingKeys` class is being retired.

The catch is the simple name. The key holder is also called `AppSettings`, and this file already imports the store class under that name. Java has no import aliasing, so I cannot import both.

I see three options:
- Import the config class and fully qualify every `getInstance()` call. That touches the store calls, which are the more common and more important use.
- Statically import each key. That hides the fact that `serialNumber` is a settings key and not a local field, and it could collide with names in the file.
- Qualify the key references with `com.branolio.config.AppSettings`.

I will take the third. It is verbose, but it leaves the store calls exactly as they are and makes each key's origin obvious. `InvoiceEmailDialog` already uses the fully qualified form (it currently spells out `com.branolio.config.SettingKeys`), so this keeps the codebase uniform. With no remaining uses, the `SettingKeys` import simply goes.

The real risk is not compilation but stored data. Each constant in the config class has to carry the same persisted key name, value type and default as the one it replaces. If, say, `serialNumber` or `repositoryDir` were stored under a slightly different string, existing installations would read an empty or default value and behave as if the setting had never been set. I need to compare each of the six keys used here against the old definitions. `getFileValue` must still resolve `backupDir` and `repositoryDir` to files, and `serialExpiredMaintenanceNotified` must still be a boolean, because it is read with `getBoolean` and written with `true` and `false`. `trialStart` is read as a string and parsed as a long, so its stored type must not change either.

Other code has to follow in the same step, or the build breaks when the old class is deleted. In `ServerCli`, the command-line options write `repositoryDir`, `backupDir`, `serverPort`, `serverAddress`, `serialEmail` and `serialNumber`. `RegistrationDialog2` reads and writes the serial keys, and its `WindowManager` import also moves to the toolbar package. `InvoiceEmailDialog` switches from the old config `SettingKeys` to the new class and now imports the store from `com.branolio.common.settings`. Beyond those, I should search the whole project for any remaining reference to either `SettingKeys` class and remove the imports that become unused.

For tests, I want a check that every key formerly in `SettingKeys` exists in `com.branolio.config.AppSettings` with an identical key string, type and default. I also want a round trip: a settings file written with the old keys should load and return the same values through the new constants. That covers the directories, the server port and address, and the registration fields. Finally, a build-level check that nothing still references the removed class would catch any straggler.